The Javadoc comments on the test methods in SettlementTest open with "Job 6:" and "Job 7:". These labels point to some outside numbering that readers of the test cannot follow. Each comment should simply describe the behaviour its test checks, so the comments stay meaningful as the test suite changes.

SettlementTest extends AppTest and has at least two @Test methods. The first covers commission figures, earning details, withdrawal records, setting a payout account and making a withdrawal. The second covers credit, trade password setup, change and SMS reset. Their Javadoc starts with "Job 6:" and "Job 7:", numbers that mean nothing inside the code and will go stale if the list they came from changes or is reordered. I will drop only the prefix and start each sentence with a capital letter. The rest of the description stays word for word, because it already says what the test asserts.

Renaming the methods or adding a new reference scheme would be more work for no gain. This is a comment-only change, so test behaviour stays the same and nothing new needs to be tested. Other test classes probably carry similar "Job N:" prefixes. They need a look and the same treatment so the style matches across the suite.